The cloud build service no longer compiles against the current networking utilities and config manager. It still uses the old way to get the Jackson converter factory and the SNC JSON override. It needs to build again and keep its behaviour.

Right now, when the service builds a Retrofit client, it calls NetworkUtils.createJacksonConverterFactory() and wraps the result in a MultiConverterFactory with the lenient Gson factory. In the 0x10000000 branch it reads apiConfigManager.sncJsonOverride as a property and builds the request URI as buildUrl + sncJson + "/" + api. The config manager's accessors are being reshaped across the codebase. Some values become properties, such as paiUrl and batteryLevel. Others become explicit getters, such as getPins() and, here, the SNC JSON override. NetworkUtils now exposes the Jackson factory through a getter instead of a create call. So this file only has to follow those signatures. I keep the per-client single-thread callback executor and the way both converters are combined.

The getter name suggests NetworkUtils probably hands back a shared factory now instead of a fresh one each time. I still need to check that sharing it across clients is fine. I also need to check the nullability of the new getSncJsonOverride(). If it can return null, the string concatenation would put "null" into the URI. A test should pin down that the 0x10000000 branch still produces buildUrl + override + "/" + api, and that a built client still carries both converters.